The JS bridge's page controller and its handlers hold the web view as a plain Android WebView. The fragment now uses the project's JS-capable BaseJSWebView, so handlers cannot reach that view's features without casting. The controller should carry the BaseJSWebView type end to end so the bridge keeps compiling and working.

Right now PageController stores a plain android.webkit.WebView in its public final webView field. It takes one in its constructor and returns one from getWebView(). BridgeHandler mirrors this with its own field and its attach(WebView, JsEnvironment) method. JsEnvironment is switching its webView field to BaseJSWebView. That is probably so the page menu and share work can call members that only BaseJSWebView has. It would be odd for the controller to keep handing out the base type and make every handler cast back down.

Narrowing at call sites with casts would be the smaller edit, but it spreads unchecked casts around. So I'll narrow the field, the constructor parameter and the getter to BaseJSWebView and swap the import. The handlers map and currentApi do not change. Everything that builds a PageController, calls getWebView(), or passes its view into BridgeHandler.attach must now supply or accept a BaseJSWebView, and I still need to check those callers. A compile of the bridge package is the real check. A small test could assert that getWebView() returns the same BaseJSWebView instance given to the constructor.